When the news list shows a banner or slider as its first row, tapping that row itself is treated like tapping an article. It should open nothing, and only the slides inside it should open articles. Otherwise a stray tap launches the wrong page.

Both item-click handlers, NewsCatalogView's and ListViewEvent's, compute the article by subtracting one from the position whenever a top row is present, through hasTop() or isShowImageSlider(). Nothing excludes position 0, so a click on the banner row reads list index -1. That probably throws or opens something wrong rather than doing nothing. The slides inside the banner have their own click handling, so the row itself needs no action. I'll return early when the position is 0 and the top row is shown. Doing this before the offset logic keeps the existing position-minus-one mapping untouched for the other rows. Clamping the index instead would silently open the first article, which is not wanted. When no top row is shown, position 0 is a real article and must still open.

In the article list test, after the first page loads with the banner, I'll perform an item click at position 0 on tab.listView. I'll then assert that the shadow of the news activity reports no next started activity. This pins down that the banner row opens nothing and that the click does not crash.